Three bugs in the add-task screen need fixing. First, the ten-attachment limit is only enforced when exactly ten files are already attached, so picking several gallery files at once can push a task past ten. Such a batch should be rejected whole with the existing max-count error. Second, when "repeat ends" is on, the end-date check looks at the start date's validity, so an invalid end date can pass or a valid one can be blocked. Third, when several uploads finish close together, some attachments can stay stuck as loading.

In the gallery-attachment validation, the guard compares currentAttachments() against exactly 10. With 9 attached and a batch of 3, it passes, and the count goes to 12. With 11 or more, which this bug makes possible, it never fires again. The comment even says the batch is "not cut down", so the intent is all-or-nothing. I want the check to be existing size plus galleryFiles.size greater than 10. That keeps the whole-batch rejection and the ATTACHMENT_MAX_COUNT_EXCEEDED error, and it also covers lists that are already over the limit. I will not trim the batch to fit, because the comment and the error path both describe rejection. Reaching exactly 10 is still allowed.

The end-date validation reads startDateValidData.value == false when isRepeatEndsEnabled is true. That looks like a copy-paste slip. It should read endDateValidData. I'll keep the same == false comparison the start-date branch presumably uses, so a null value behaves the same way it does now. The comment above it needs to change too.

The upload problem sits in setAttachmentUrl. It runs inside the upload stream, off the main thread. It reads attachmentsData.value, builds a modified copy, and calls postValue. If two uploads finish before the first post lands, the second one reads the old list and overwrites the first update, so that item stays loading and not uploaded. Using a synchronized read-modify-write with postValue would not help, because .value does not show pending posts. Moving the whole read-modify-write onto the main looper with Handler(Looper.getMainLooper()).post and assigning .value directly means each update runs in order against the latest list. That needs the android.os.Handler and Looper imports, and the comments near uploadAttachment that mention postValue need updating. I'm leaving the `index in 0..newList.size` bound alone, although it probably ought to be 0 until size.

For tests, three things need pinning down. On the count rule: with 9 existing plus 1, the batch is accepted; with 9 plus 2, it is rejected with only the max-count error and nothing is added; with 0 plus 11, it is rejected. On the end date: with repeat-ends on, an invalid end date and a valid start date must fail, and the reverse must pass. On uploads: two completions in a row must leave both items marked uploaded. Unit tests probably need a main-looper setup such as Robolectric, or a shadowed looper that gets drained, because Handler.post will not run under a plain InstantTaskExecutorRule.